OvalGradientView misbehaves in two ways. Created from code with only a Context, it skips attribute reading, so radius, center and colors stay zero instead of taking the defaults. After a resize it keeps drawing the gradient bitmap built for the old size. Both construction paths should give sensible defaults, and the drawing should follow the view's current size.

Right now the single-argument constructor only calls super, so readAttributes never runs and radius, center and fill colors stay 0. The doc comment even says only the center can be set afterwards, so a code-created view is practically unusable. I'll call readAttributes(context, null) there. With a null AttributeSet, the styled-attribute lookup probably returns the declared defaults, but I need to check that readAttributes handles null without dereferencing it. I'll also rewrite the comment to say the defaults apply.

The second problem is in onDraw. It renders the gradient once at quarter size into cachedBitmap and reuses it until setCenter nulls it, so after a layout change the stale bitmap gets scaled to the new bounds. I could compare the cached bitmap's dimensions inside onDraw, but overriding onSizeChanged to clear cachedBitmap is simpler and runs only when the size actually changes. Tests should check default values from the one-argument constructor and that a resize forces a rebuild at the new dimensions.